The text utilities call their string helpers through classes with unclear names such as `p_2` and `l_2`, using methods like `s0`, `K0`, `P0`, `r0`, `k0`, `n0` and `p0`. A reader cannot tell from the call site whether a line checks containment, splits, trims, tests a prefix, capitalises, checks blankness or replaces text. These calls should go through the standard Kotlin string functions instead, so each one says what it does. Fragment-name normalisation, plan-level parsing, pin padding, title casing, trimming, blank checks and `{trx}` substitution must behave exactly as they do now.

Most string operations in these utilities go through two helper classes whose names say nothing. `normalizeFragmentName` and `parseLevel` call `p_2.s0(text, needle, flag)`. From how it is used, that is a substring check with an ignore-case flag. Fragment names are matched case-sensitively and plan levels case-insensitively. The title-casing routine uses `p_2.K0` to split on a delimiter array, `l_2.k0` to capitalise with a locale, and `p_2.P0` to trim. `padLeadingZero` uses `l_2.r0` as a prefix test, `nullIfBlank` uses `l_2.n0` as a blank check, and the `{trx}` substitution uses `l_2.p0` as a replace. The behaviour is fine. The problem is that nobody can review it without first looking up each helper.

I'll switch each call to the matching function on `kotlin.text.StringsKt`: `contains`, `split`, `trim`, `startsWith`, `capitalize`, `isBlank` and `replace`. The code also points to a middle path. Some other classes go through their own small wrappers such as `text.StringMatcher` and `text.StringExtensions`. Those are moving to `StringsKt` too, so using the standard library directly keeps every caller on one vocabulary. It also avoids adding a layer whose only job is renaming.

Only one call needs care. Calling `StringsKt.split` from Java gives no default arguments, so I have to pass `ignoreCase` and `limit` explicitly. `false` and `0` are the Kotlin defaults, meaning a case-sensitive split with no limit. I believe that is what the old two-argument form did, but I should confirm it. Every other call keeps its boolean flag exactly as it stands now. That matters for `parseLevel`, which relies on `true`, and for `normalizeFragmentName`, which relies on `false`. I also need to check that `capitalize(String, Locale)` exists in the stdlib version the project builds against, since it is deprecated in newer releases. The rest of the file writes some of these calls fully qualified and imports `StringsKt` for others. Both forms resolve to the same class, so I'll leave that as it is.

Some behaviour has to survive untouched. `normalizeFragmentName` checks in a fixed order, so a name containing two base names takes the first one listed, and the Menu branch returns directly. In `parseLevel`, null still falls through to `PlanLevel.None`. In `padLeadingZero`, a pin that already starts with "0" comes back as the same string, and any other pin gets one "0" added. In `nullIfBlank`, empty or whitespace-only text still gives null. The title-casing loop still produces a leading space on every word and a leading "." that `substring(1)` strips before the final trim.

Other callers use the same helpers, for example the campaign search watcher, the station list adapter, `ListPicker` and the wallet plate fragment. They need the same treatment so the old classes lose their callers. Once nothing references `ox.p_2` and `ox.l_2`, they can probably be removed, but that needs a project-wide search first.

Tests should pin down the following:
- A fragment name containing both "SplashFragment" and "DashboardFragment" resolves to Splash.
- "splashfragment" in lowercase is left unchanged.
- `parseLevel` maps "ultra" and "ULTRA" to Ultra, and null or unknown text to None.
- `padLeadingZero` turns "123" into "0123" and leaves "0123" unchanged.
- `nullIfBlank` maps "   " and "" to null.
- The `{trx}` replacement turns null into an empty value.
- Title casing of a multi-word, dotted string gives the same output before and after the switch.